When the game waits for the human player to play a card or buy cards, the wait can end early because of a spurious wakeup or a stray notify. The player's turn then goes on without a real response. The wait should end only when the view has actually delivered a response.

Right now UserPlayer sets waiting on cardPlayResponse or buyCardsResponse while it holds that object's monitor, then calls wait() once. Any return from wait() is taken to mean the view has put a response in place. That guarantee does not hold. wait() may return spuriously, and anything else that notifies on the same object would also let the player go ahead and read a response that is empty or stale. Holding the monitor while setting waiting already stops a notify from slipping in before wait().

The usual fix is to loop on a condition. The flag already exists, so I wait while isWaiting() is true. This relies on the view clearing waiting before it notifies. I still need to check that it does this in both the card-play path and the buy path, or the loop never exits. I also update the comment to match. A good test notifies the response object without clearing waiting and asserts that the player stays blocked.